When the cache service is asked to load a cache file other than the current one, that file never becomes current and no LOADED broadcast is sent, so its entries stay unreachable. Loading the same file again should also work and broadcast again. Separately, a download that does not belong to the current cache should not be counted as pending.

In the load-completion branch, the service switches files and broadcasts only when the loaded `filename` equals `currentFilename`. A LOAD_CACHE request for a different file, such as other_cache.dat, probably records it in `loadingFilename`, but since it never matches `currentFilename` the branch is skipped. The file is never switched to and nothing is broadcast. I will let the branch also match `loadingFilename`, so `switchToFile` makes it current. `loadingFilename` should be cleared only when it is the file that just finished, so a completion for `currentFilename` does not wipe a load still in flight. A test should load other_cache.dat twice and check for two LOADED broadcasts, `currentFilename` equal to other_cache.dat, and its entry present.

In the download-start handler, the entry is marked DOWNLOADING when `current` is true or the current map already stores the uri, but `addPending` runs in both cases. I will call `addPending` only when `current` is set. A download that only matches an entry the map already holds will still be marked DOWNLOADING and broadcast, but it will not be tracked as pending. I still need to check how `current` is derived and what reads the pending set, to be sure nothing depends on the old behaviour.